Several tests reset static singleton fields through reflection, with the same three lines (look up the declared field, make it accessible, set it) copied into the shared test base and into individual tests such as the location and favourites tests. The repetition is noisy and easy to get wrong. A single shared way to reset a static field is wanted for all tests.

Right now, locationTaskFindsTheUserOrOpensTheError looks up LocationProvider's "instance" field with getDeclaredField, calls setAccessible(true) and sets it to null. It keeps that Field in lInstance so it can null the singleton again at the end. AppTestCase.resetSingletons does the same dance for every entry in SINGLETONS and for AbstractNetworkTask's "locked" flag. RecipesTest's restartMemory does it for MemoryProvider. I'll add a public static setStatic(Class, String, Object) to AppTestCase and route all of these through it. A static method works both from instance tests and from the static restartMemory.

In this test I call setStatic again at the end instead of keeping a Field variable. That makes the java.lang.reflect.Field import unused, so it goes. AppTestCase still uses Field inside the helper, so its import stays. Behaviour should not change. The helper sets null or false exactly as the inline code did, and the test still declares throws Exception. The existing assertions on the found latitude already pin this down, so no new test is needed.